A reminder set on a newly created calendar event does not fire when its time arrives unless the user has first tapped that event in the calendar list. Users who save an event with the alarm enabled and then leave it alone never get the reminder. The alarm for a new event should go off at its minute without any extra step, because otherwise reminders on fresh events fail silently.

In ScheduleActivity, the timer that decides whether to raise the alarm checks two flags through CalendarService: getUserIsComplete must return "0" and getUserIsAlarm must return "1". Both are read for CalendarActivity.strEVENTID, a static field that is probably only set when an event is selected in the calendar. For a freshly saved event it still holds nothing useful, so the check fails and no alarm starts. The existing YdcfCalendarTest hid this: it clicks the day-list row before waiting for the alarm. The form should instead check the event it actually saved. After insertUserCalendar I can read calendarService.getEventId() into the activity's eventId and pass that to both lookups. This keeps the static field out of the decision. I still need to confirm that getEventId is filled in by the time insert returns. Several ScheduleActivity files have the same save and timer code, and all of them need this fix.

For tests, I move the alarm wait in YdcfCalendarTest to right after the "新建成功！" toast, before the list row is clicked. I also add CalendarActivityTest.aNewEventWithReminderRingsAtItsMinute and YdCalendarTest.newEventWithReminderRings. Each creates an event at the current HH:mm with the alarm on and asserts that AlarmActivity starts without anything being opened. Each sleeps when the seconds are past 55, so the minute cannot roll over during the test.